Loading the breed list today means every caller writes its own seven-argument lambda to turn a row into something usable. There is no ready-made typed breed row, so each caller repeats the column order and can swap fields without noticing. I want a standard default that turns each breed row into a typed breed record, so callers get consistent objects without writing their own mapping.

Right now `LoadAllBreedsMapper` is the cursor-side class. It wraps a mapper lambda over id, species_id, the three language names, variants and a boolean. It reads every column as non-null and derives the boolean from `cursor.getLong(6)!! == 1L`. There is nothing that builds a concrete row type from those values. I am adding a public data class for the breed row and want a default factory for it named `LoadAllBreedsMapper`. That name is taken, so I rename the cursor class to `LoadAllBreedsCursorMapper` rather than give the factory an awkward name. Every reference to the old cursor class, probably in the static-data query implementation, has to move to the new name. The interface's breed variants parameters also become non-null `String`, which matches the cursor's non-null assumption.

The factory is an object implementing the seven-parameter function type, so it can be passed straight in as the mapper. Its parameter order must follow the column order the cursor reads, because a swapped pair of Strings would compile and silently mix up languages. The last parameter is called `isDefault` while the entity field is `active`. It lands positionally on `active`, but the naming needs a look. A test should map a known row and check that every field, including the boolean for both 0 and 1, ends up in the right property.